The effect list (effect names plus filter types) currently sits in a static field on an unclearly named class, y.i in package a.s. The adapter and the click listener both read it by position. The list should instead live somewhere readable next to the filter-building tools, so the shared state is clear and easy to find.

Right now FilterClickListener switches on y.i.filters.get(position).ordinal() to choose which GPUImage filter to build. FilterAdapter's comment says names, filterIcons and y.i.filters must line up by position. The name y.i gives no hint of what it holds or who fills it. I'm moving the holder to a public static FilterStore field, filterStore, on FilterTools. FilterTools already builds the blend filters for the effect list, and the click listener already imports it. Making a new singleton class would only add a second place to look.

The click listener drops its a.s.y import and reads FilterTools.filterStore.filters. The adapter comment changes to match. The effect panel code that currently assigns y.i probably has to assign FilterTools.filterStore instead; I still need to check every writer. Because the field is static and starts out null, a click before the panel sets it would throw a NullPointerException. A test should confirm that once the panel is built, each position maps to the same EffectType ordinal as before.